The sync and command code still logs through the old app.util.Logger helper, while other code logs through com.syvitia.util2.LogUtils. Logging should go through the shared LogUtils everywhere, with the same messages at the same levels, so that one logging path applies across modules.

In ContactSyncOps, the request method fills newSyncDataRequest.tKeyBuf from syncKeyBuff. It then writes a link-debug line, "RequestNewSyncDataOperate newSyncData", through Logger.logLinkDebug and sends MM_NewSyncData through apiManager. I want that call to go through LogUtils.debugLink with the same message text. Then the import of app.util.Logger becomes the LogUtils import. Only the logging call changes. The request building, the sendRequest call and the listener stay as they are.

This has to be done as a sweep, not as a wrapper that keeps Logger alive. The sync callbacks, NewSyncHelper, the chat room and game room handlers, and some UI listeners all move the same way. logLinkDebug maps to debugLink, logLinkError to errorLink, and logDebug to debug with its tag. Other callers of Logger probably remain, so those still need a check before Logger can go. No test should be needed beyond compiling, plus a check that the messages still reach the link log.